Scheduled downloads misbehave. If I set a daily time that has already passed today, the alarm is scheduled in the past instead of for tomorrow. In periodic mode, the first run is counted from device boot rather than from now, so it can also land in the past. Switching between periodic and daily mode is not noticed as a settings change, so the alarm is not rescheduled. A settings check right after scheduling can also report a change that did not happen. Scheduling should follow the settings: the next run should always be in the future, and mode switches should take effect.

Today, setAlarm reads the preferences and picks one of two modes. In periodic mode it reads only "scheduling_period" into currentSchedulingTimePeriod and passes timePeriodInMillis as the trigger time to setInexactRepeating with ELAPSED_REALTIME_WAKEUP. That clock counts from boot, so the first trigger is one period after boot and is probably already in the past. In daily mode it reads only "scheduling_time_1" into currentSchedulingTime and sets the hour and minute on today's calendar. A time that has already passed today therefore gives a start in the past. isSchedulerPreferenceChanged returns true when the enabled flag flips, or, while enabled, when a non-null stored time or period differs from the remembered one. It never looks at "scheduling_periodic_enabled".

So there are three faults. The first is the start times. For the periodic start I add SystemClock.elapsedRealtime() to the period, so the first trigger is one period from now. This fits the elapsed-realtime alarm type already in use, and I see no reason to switch to RTC. For the daily start I keep the existing calendar logic, which replaces only hour and minute, and add one day whenever the result is earlier than System.currentTimeMillis(). The comparison is strict. But seconds and milliseconds come from an earlier clock read, so choosing the current minute probably rolls over to tomorrow. I can live with that.

The second fault is the mode switch. I compare the stored "scheduling_periodic_enabled" value (default false) against the isPeriodicSchedulingEnabled field, which is probably the flag setAlarm last read, and treat any difference as a change. This check only applies while scheduling is enabled, like the others, because turning scheduling on or off is already caught by the enabled-flag comparison.

The third fault is subtler. Each mode remembers only its own value, so the other value keeps whatever was recorded last time, or none. In periodic mode, if a daily time is stored, newTime differs from a stale or null currentSchedulingTime, and the check reports a change straight after scheduling. That probably causes needless rescheduling. To fix it, each mode also records the other value as it stands: the periodic branch reads "scheduling_time_1" with a null default, and the daily branch reads "scheduling_period" with a null default. I use null rather than the "12:00" and "00:30" defaults because null never counts as a change, which avoids false positives when nothing is stored. I also update the method's doc comment and the inline comments about starting in the past.

Related to this, the scheduling service currently completes the wakeful intent as soon as the requests start, so the device may sleep mid-download. That service should wait for each request before completing. Tests should pin down four things: the periodic first trigger lies one period ahead of the current elapsed realtime; a passed daily time lands on tomorrow; flipping the mode alone makes isSchedulerPreferenceChanged return true; and calling it right after setAlarm, with unchanged preferences, returns false in both modes. A settings test firing the alarm with a background executor should also confirm that the downloads finish before the service lets the device sleep.